The day and month totals for bills are wrong for the first eight hours of each local day in UTC+8. Between midnight and 08:00 local time, "today's expenses" shows yesterday's total instead of today's. In the first eight hours of a new month, the monthly expense and income totals still cover the previous month. These totals are recalculated whenever a bill entry is inserted, updated or deleted, so anyone entering bills early in the morning sees misleading figures. The windows should always follow the current UTC+8 calendar day and month.

The insert, update and delete triggers built in this helper recompute day_expenses and the monthly expense and income totals. They do this with a SUM over notes_bill_detail, where timestamp/1000 falls BETWEEN two strftime('%s', ...) bounds. Each bound starts from 'now', applies 'start of day' or 'start of month', nudges by a second or by a day or month, and then subtracts 28800 seconds. Because 'now' and those modifiers work in UTC, the current UTC date is chosen first and only then moved back eight hours. That maps the UTC date onto the UTC+8 clock, but the choice of date is made in UTC.

That is the root of the bug. From 00:00 to 08:00 in UTC+8, the UTC date is still the previous day. The window therefore covers yesterday's local day, and today's early entries are not counted. The month bounds have the same flaw: during the first eight hours of a local month, 'start of month' resolves to the previous UTC month.

The fix is to move 'now' into local time before truncating it. I do this by adding a '+8 hours' modifier right after 'now' and before 'start of day' or 'start of month'. The truncation then lands on the UTC+8 date or month, and the existing -28800 turns that local midnight back into epoch seconds. I keep the subtraction rather than rewriting the bounds another way. That way every bound keeps the same shape, and the change stays a single inserted modifier in each place. I considered the 'localtime' modifier, but it depends on the device's zone. These queries are clearly written for a fixed UTC+8 offset, so I keep that offset explicit.

Every occurrence has to change together: the day window in the update, insert and delete triggers, and both month windows (expenses and income) in each of them. If I miss one, the totals disagree with each other. The comments above the update trigger's day and month windows describe the old UTC-date reasoning, so I rewrite them to explain the shift. The inclusive BETWEEN bounds with the '+1 second' start keep the behaviour the comment already describes, so an entry at exactly local midnight is still left out. Likewise SUM over no rows still gives NULL for day_expenses and the month expenses, while the insert trigger's income sum keeps its ifnull to 0. These triggers are probably created when the database is first built. Installs that already have the old trigger text likely keep it until the triggers are dropped and recreated, so the upgrade path and the database version still need a look.

The edge cases are the transitions. At 23:30 UTC on the last day of a UTC month, the local time is already 07:30 on the first of the next month. Both the day window and the month window must now point at that new local day and month. At 16:00 UTC the local date rolls over, and the window should move exactly then. Year boundaries behave the same way, since strftime handles them once the date has been shifted.

A test should evaluate the bound expressions with a fixed time string substituted for 'now', for example 2024-03-01 23:30:00 UTC. The day window should start one second after 2024-03-02 00:00 UTC+8 and end one second before the next local midnight. For 2024-02-29 20:00:00 UTC, the month window should cover March, not February. A trigger-level test should insert an entry timestamped at 03:00 local and check that day_expenses includes it.